The invoice test on the consumption records screen only calls performClick on the "开发票" view. It passes even if the action bar is broken: bar too tall, the entry wrapped onto a second row, entries hidden, or leftover entries the screen never uses still showing. We want the test to check what a user actually sees on a phone-sized screen. The bar should be one short row with the "消费记录" title and the "开发票" entry, and neither the save entry nor the more icon should be visible. Tapping "开发票" should still open the invoice web page with the user's session.

Right now theInvoiceButtonOpensTheInvoicePageForThisUser finds R.id.txt_more and calls performClick. A click works on a view that is hidden, has zero size, or has spilled below the bar, so the test proves the wiring but not the layout. Other screens that share layout_actionbar_no_shadow (settings, profile edit, the column feed) are getting the same kind of check. So I'll use one shared helper in Reading rather than inline geometry here. The helper asserts that the bar is shown and at most 48dp tall, and that each given entry is shown and sits vertically inside the bar's row.

For this screen the entries I pass are the "消费记录" title, found by text through Reading.shown(bar, "消费记录"), and the txt_more view. I also assert that txtSave and imgMore inside the bar are not shown, since the shared bar carries those slots and this screen shouldn't expose them. Then I tap "开发票" through Reading.tap on the text lookup instead of performClick, so the test reaches the entry the way a reader would, by its label.

Robolectric's default screen size could change the layout. I'll pin it with @Config(qualifiers = "w360dp-h640dp") so the 48dp bound and the row check mean a typical phone. This needs new imports: View, assertFalse, Reading and Config. The part that checks the started activity is MainOpportunityCommonWebView, and the session follow-up, stay as they are.